AspectRatioImageView reads its custom XML attributes by raw numeric index and tests its ancestor id against a bare -1. Which attribute each index means depends on how the styleable is laid out, so adding, removing or reordering an attribute would silently change which value lands in which field. The constructor should read the flags, ancestor id, width ratio and height ratio by name, and the "no ancestor" sentinel should use the platform's named constant. Behaviour must stay the same.

Right now the constructor calls getInt(0, 0) for the ratio flags, getResourceId(2, -1) for the ancestor id, getFloat(3, 1.0f) for the width ratio and getFloat(1, 1.0f) for the height ratio. That only works while the generated styleable array keeps that exact ordering. The indices put ratioFlags, heightRatio, ancestorId and widthRatio at positions 0 to 3, and nothing in the code enforces that. I'll switch to the R.styleable.AspectRatioImageView_* index constants that aapt generates. They stay correct whatever order the attributes end up in.

For the sentinel, View.NO_ID is -1, so default and comparison keep their values. The check in onMeasure becomes parentId != View.NO_ID, and the comment now says NO_ID instead of -1. The comment describing the flag bits also needs to name ratioFlags rather than "attribute 0". The bit tests (& 1 for height following width, & 2 for width following height) and the 1.0f defaults stay as they are. This matches the same cleanup going on elsewhere: SDK version codes, DialogInterface.BUTTON_POSITIVE, Menu.NONE, RecyclerView.NO_POSITION.

One edge case is that the styleable constants must exist under these exact names. I still need to check the attrs declaration before relying on them. A test should inflate the view with each attribute set to a distinct value and assert each one lands in the right field. It should also confirm that an omitted ancestor id still skips the ancestor lookup.